The basic SVG node interface in fr.pcsoft.wdjava.ui.parsing is called Node2. The name is unclear and does not say what it represents. It should have a descriptive name that fits the other Svg-prefixed types, so the parsing code reads clearly. Behaviour must not change.

The interface is the common contract for everything in an SVG tree. SvgDocument implements it and returns null from getParent. SvgChild implements it and returns its ParentNode. ParentNode extends it. SvgParser keeps its stack of open parents as an ArrayDeque of it. SvgDocument.attachChild takes one as the target parent and checks whether that target is the document itself. Nothing is wrong with how it works. The problem is the name Node2: it says nothing about the role, and it sits oddly beside SvgDocument, SvgChild and SvgElement. I'm renaming it to SvgNode, which matches the prefix those types already use.

This is a pure rename, so the interface file moves to SvgNode and every reference follows. That covers the implements clauses, getParent return types, attachChild's parameter, and the parser's deque and local parent variable. Other references, such as element classes, probably exist and still need a look. The compiler will catch any I miss. No test needs to pin down new behaviour. Existing parsing tests should still pass unchanged, including the root viewport being attached to the document.